The local names in the nuclear cannon shell recipe's `cores` method are misleading. The HE shell lookup is called `carriedShell`, and the counter for warhead-core items is called `weapons`, even though the method is named `cores` and returns that count. The thermonuclear recipe has the same problem with `carriedShells`. Rename them so the names say what they count. Recipe behaviour must stay exactly the same.

`cores` in NuclearCannonShellRecipe looks up the HE shell item by ID in `BuiltInRegistries.ITEM`. It then walks the crafting input and counts three things: shells, nuclear bombs, and items tagged `NUCLEAR_WARHEAD_CORES`. Any other non-empty item returns -1 at once. At the end it returns the core count when there is exactly one shell, one bomb, and between 1 and 6 cores, and -1 otherwise. The shell item is held in `carriedShell` and the core tally in `weapons`, so the returned value and the method name don't match the variable that holds them. I'll rename them `heShell` and `cores`. A local `cores` inside a method also named `cores` is legal Java and reads naturally here.

This is a pure rename. The comparisons, the 1..6 bounds, the early -1 return and the order of the checks all stay as they are. ThermonuclearCannonShellRecipe's `load` has the matching `carriedShells` counter, so I'll rename it to `shells` in both its increment and its final condition to keep the two recipes consistent. The existing cases should still pass unchanged, and a test should pin them down: one shell, one bomb and three cores gives 3, and seven cores or two bombs gives -1.